The dialogs and adapters still call the old helpers: `ViewUtil.dpToPx`, `HSingApplication.getResString` and direct access to `HSingApplication.instance`. The shared utilities are being renamed, so these callers have to move to the new names. Otherwise the build breaks. Layout sizes and displayed text must not change.

In this dialog fragment, the window height comes from `ViewUtil.dpToPx(446.32f)` and the title text from `HSingApplication.getResString(R.string.selected_interest_tags)`. The helper classes are being reorganised. Conversion is now `ViewUtil.dp2px`, string lookup is `HSingApplication.getStringRes`, and the application instance is reached through `getInstance()`, not the `instance` field. So every caller has to switch to these names. The real work is repointing calls, and the arguments and surrounding logic stay as they are. This file only touches the height conversion and the title lookup. The width, close listener and view model wiring stay the same.

I'm renaming the callers rather than leaving old-name aliases in place. Aliases would keep two spellings alive. I still need to check that `dp2px` takes a float and returns an int just like `dpToPx`, so the fractional dp values still produce the same pixel sizes. I also need to check that `getStringRes` resolves strings from the same context. The same edit runs through the heartbeat dialog, the party pager, the photo list and the face-to-face adapters, plus further files. Before finishing I should search for any leftover `dpToPx`, `getResString` or `.instance` uses. A compile plus a quick visual check of this dialog's 446.32dp height and title would confirm nothing changed.